The avatar loaders in ImageLoader can only draw a white ring around a round photo. Some list rows need the ring in another colour, so callers need a way to pass the ring colour. Existing white-ring avatars must look exactly as they do now.

Today loadAvatar(view, url, borderPx) hard-codes the ring. When borderPx is above zero it builds an oval GradientDrawable, fills it with Color.WHITE, sets it as the view's background, and pads the view by borderPx on each side, so the photo sits inside the ring. Nothing lets a caller choose the colour, so a row on a light background cannot get a visible ring. I'll add a four-argument loadImage that takes borderColor and feeds it to ring.setColor. The existing loadAvatar will delegate to it with Color.WHITE. That keeps current callers unchanged and puts the Glide setup in one place rather than a second copy. Adding a colour parameter to loadAvatar itself would break every call site.

The class comment also needs updating. It has to separate the plain loadImage(view, url) from the new ring overload and say the ring is white unless a colour is given. The case of borderPx at zero or below still skips the background and padding, whatever colour is passed. A test should check three things. The ring drawable carries the colour that was passed. loadAvatar still produces white. No background or padding is set when borderPx is not positive.